The sign-up form's binding names its button and inputs generically (saveButton, firstInput through fourthInput). It is easy to mix them up, for example to read the car colour from the car name field. The fields should be named for what they hold: name, last name, car name, car colour, and a submit button.

The shared code-entry binding exposes saveButton and four inputs called firstInput, secondInput, thirdInput and fourthInput. Its only promise is that subclasses pass them in parameter order. Callers have to remember that the third field is the car name and the fourth is the car colour. The result handler already reads fourthInput for setCarColor and thirdInput for setCarName, the reverse of their order, which shows how fragile the numbering is. In this observer the loading flag toggles saveButton, with a null check before calling setLoading with true or false.

I am renaming the fields themselves rather than adding comments or accessor wrappers, so every use site reads by meaning. The button becomes submitButton, and the inputs become nameInput, lastNameInput, carNameInput and carColorInput. Every reference has to move together: this observer, SignUpActivity's click listener, SignUpResultHandler, the sign-up case in ViewClickListener, and SignInFlowTest. The login screen's fields also get clearer names (phoneInput, loginButton), and its binding probably needs the same look. Behaviour must not change. The null checks stay, and the order in which the constructor's inputs are assigned stays. The sign-in flow test should still fill each field by its new name and see the same toasts and dialog.